Parsing JSON into model objects goes through two similarly named helper entry points, with callers split between them. Everyone should use the one standard parse call so that session refresh, login, stored preferences and order data all deserialize the same way.

In this presenter, two places go through `JsonHelper.fromJson2`. One turns the `data` string of the latest-dynamic response into a `Colleague`, which is then compared with the stored row for the user's `dbcid` by `docid`. The other turns the refreshed token response into `AuthorizationData`, which is pushed into `AppSettings` and `UserSession`. The same `fromJson2` call appears in login, preferences, the order, vote, colleague and dynamic code. I could leave `fromJson2` as a thin alias, but that keeps two names that read as if they behave differently. So I am pointing every call site at `JsonHelper.fromJson` across all the affected files in one pass. The serializing `toJson2` in the order dynamic code is a separate question and stays as it is.

Before switching, I still need to check that the two helpers treat nulls, unknown fields, date formats and malformed input the same way. Any difference would silently change how stored preferences and server payloads parse. Parse failures here mostly land in the surrounding catch blocks, but the `parseJson` overrides in the order and order dynamic code throw them on to their caller. A test should parse typical `AuthorizationData` and `Colleague` payloads and confirm the fields, especially `docid` and the token values, come out intact. It should also confirm that the strictly-larger-`docid` replacement rule still holds.